Inside the AdPlus class, the private field that caches the loaded ad HTML is named HTML_DATA. That is constant-style casing, but the field is mutable and reassigned on every check, so readers take it for a fixed value. It should get an ordinary camelCase property name, consistent with the naming cleanup going on elsewhere in the project. Behaviour must not change.

The private var HTML_DATA starts as an empty string. checkItmAds reassigns it to the concatenated output of FileUtil.loadFileData for the ktb and beacon files, then loads it into the WebView with loadDataWithBaseURL using "about:blank". reload later feeds the same cached string back into a non-null WebView. Because it is reassigned, the SCREAMING_CASE name wrongly suggests a constant. I am renaming it to htmlData. I keep it a var and keep its type and initial value, and I don't turn it into a constant or a companion member, because it holds per-instance state that reload depends on.

The field is private, so the only references are probably the three in checkItmAds and reload in this class. I still need to check nothing else in the class, including reflection or JavaScript bridge code, refers to the old name. The same cleanup touches other files: MessagePlusUtil renames sbl/sbr and the parser argument, and AdPlusWebViewClient moves an override modifier below its KDoc. No test is needed beyond confirming that the code compiles and that reload after checkItmAds still loads the same HTML.